Every activity calls the window-inset helper through a class named ParcelWriter, which suggests parcel serialization rather than screen layout. That makes the code misleading to read and search. The inset logic should live under a name that describes what it does, with no change in behavior.

Right now AgentRevenueDetailActivity's onCreate calls ParcelWriter.applyInsets on revenueDetailRoot right after setContentView. MainActivity, AgentHomeActivity, ProfileEditActivity and the other agent screens follow the same pattern, while VehicleDetailsActivity calls it later, after loading booked ranges. The helper works, but the class name suggests Parcel writing, so anyone looking for inset or edge-to-edge handling will not think to search there. I'll rename the class to ScreenHelpers and keep the applyInsets method name and signature, so each call site only changes its import and its class qualifier.

This is a pure rename, so I'm not moving the logic into BaseActivity. That would change when insets get applied, and some screens pass a specific root view while others pass android.R.id.content. I still need to check whether ParcelWriter also contains real parcel code that other classes depend on. If it does, that code has to stay behind or be split out. The helper class itself and every remaining reference must be renamed too, or the build breaks. No new test is needed beyond a successful compile and a quick check that padding still lands on each root.